After any relayout, the colour-temperature/RGB wheel moves its colour-temperature crosshair away from the stored value, so a group set to the middle no longer shows at the top. Touches on the outer part of the colour wheel also return no colour, even though the picture covers that area on screen. Relayouts should keep the stored position, and the whole visible wheel should be pickable.

In onLayout I call setColorTemp(mColorTemp) to put the crosshair back in place. But setColorTemp takes a value on the 0..Macro.COLORTEMP_MAX scale, while mColorTemp probably holds a percentage, so every layout moves the crosshair. The fix is to scale it back up with mColorTemp / 100 * Macro.COLORTEMP_MAX before passing it in. I'd rather not change what mColorTemp stores, because the other dials do the same thing: ColorTempCircularSeekBar, BrightnessCircularSeekBar and FanColorTempCircularSeekBar all get the same conversion, with the fan dial using its 1000 scale.

The colour pick checks the mapped point against getBackground().getIntrinsicWidth() and getIntrinsicHeight(). Those are the picture's own size, but onLayout rescales mBackgroundBitmap to the view's width and height, and getPixel reads from that scaled bitmap. Anything past the intrinsic size therefore comes back as colour 0. I'll bound the check by mBackgroundBitmap's width and height instead. Points on the 0 edges still count as outside, and the BitmapDrawable guard stays in place.

Tests should check two things. First, a stored 500 leaves the crosshair at the top after requestLayout. Second, a touch at about 0.8 of the wheel's width picks the same colour as a touch nearer the centre.